SdkRulesTest runs as a bare Robolectric test and does not get the per-test reset that other app tests rely on. Platform calls and singletons can therefore carry over between tests and make results depend on test order. Every test should start as a fresh process would.

SdkRulesTest is declared with @RunWith(RobolectricTestRunner.class) and stands alone. The base class AppTestBase already carries that runner annotation. It also gets an @After that waits for ProxyUtils' executor to go quiet, then clears the singletons of SessionUtils, JFSDK, QuickSDK and others. Because the sign and session rules here touch SessionUtils and related state, a bare Robolectric test can leave state behind. It can also pick up state left by a previous test. The cleanest fix is to extend AppTestBase, as ChannelSDKTest, ProxyUtilsTest and ChannelImpRulesTest are doing, rather than repeat the teardown here.

The subclass then drops its own @RunWith and the RunWith and RobolectricTestRunner imports, and imports AppTestBase from com.zenrario.cznws. The runner is inherited, so the test bodies stay the same. I should check whether any test here depends on state the base's setup or teardown now resets, such as the channel parameters of app 2001. The existing assertions should pass unchanged and should no longer depend on test order.